Several simple screens, such as the result screen and the permission guide, each have to repeat the same setup: set their layout, find their views, wire up clicks and load data. I want the common activity base to handle this in a fixed order, so a screen only says which layout it uses and fills in the parts it needs. Screens that set their own layout, or that have no layout, must keep working as they do now. Separately, adding a fragment should actually commit it to the back stack, and the phone boost flow should open the current boost screen when the feature is ready.

Today `BaseActivity.onCreate` only stores the context and registers the activity with `CleanMasterApp`. Every subclass with a screen calls `setContentView` and does its own wiring. The fragment helper builds a transaction, adds it to the back stack, and ends with an unclear call, `.j()`, rather than the standard `commit()`, so the added fragment probably never takes effect. `startPhoneBoostFlow` launches `PhoneBoostActivity` when `AlarmScheduler.isFeatureReady(feature)` is true and otherwise falls back to `openResultScreen(feature)`.

I am adding a small template to `onCreate`. A new `getLayoutId()` returns 0 by default. When a subclass returns a non-zero id, the base sets that layout and then calls `initViews(savedInstanceState)`, `initActions()` and `initData()` in that order, because `initData` depends on views that `initViews` finds. I considered making `getLayoutId` abstract and rejected it: `SplashLockActivity` has no screen, and `JunkFileActivity` still calls `setContentView` itself after super. With the 0 default, both keep their current behaviour and never enter the hooks. Screens like `PlainActivity`, `ResultActivity` and `GuildPermissionActivity` can then just override the hooks.

There is one ordering edge case. The hooks run inside `super.onCreate`, so anything a subclass sets up after calling super is not yet available to them. `GuildPermissionActivity` handles this by calling `setTitle` before super, and `PlainActivity.initViews` reads `getTitle()` to fill the toolbar. Subclasses must also avoid returning a layout id and calling `setContentView` themselves, or the layout would be set twice. In the fragment helper I replace the unclear call with `commit()`. `startPhoneBoostFlow` should launch `BoostActivity` through `BoostActivity.start(BaseActivity.this, feature)`, so I still need to check that `BoostActivity` has that signature and is declared in the manifest. Any remaining references to `PhoneBoostActivity` elsewhere also need a look.

A test should confirm three things. An activity returning a layout id gets that layout and all three hooks exactly once, in order. An activity returning 0 gets no hooks. A subclass title set before super reaches the toolbar. It should also check that the fragment helper leaves the fragment present under its tag with one back stack entry, and does nothing for a null fragment. Finally, `startPhoneBoostFlow` should start the boost screen when the feature is ready and the result screen when it is not.